TransactionHelper decides how to resolve a content URI to a file path by comparing the SDK level against bare numbers such as 19, 13 and 11. Readers must already know which Android releases those numbers mean. The checks should name the releases they target while keeping exactly the same behaviour.

In the path-resolution method, sdkVersion starts at 3 and is then read from Build.VERSION.SDK_INT. At 19 and above, the code takes the DocumentsContract.getDocumentId route and splits the id on ":". In the range 11 to 13 inclusive, it queries MediaStore.Images.Media.DATA through a CursorLoader. The logic is correct, but the literals are opaque. I will replace them with Build.VERSION_CODES.KITKAT for 19, HONEYCOMB for 11 and HONEYCOMB_MR2 for 13. These constants are compile-time values equal to the old numbers, so the generated comparisons are identical. The operators stay exactly as they are: >= for KitKat, and <= plus >= for the Honeycomb range.

The same cleanup runs across the project. The API 28 checks become VERSION_CODES.P, and the Base64 flag 3 becomes NO_PADDING | NO_WRAP. Since this is a pure rename, no new test is needed. A check that a path still resolves the same way on an emulator at the KitKat boundary would be enough.